When a plain lambda is passed to a Signal's add or remove, Kotlin can turn it into an EventListener instead of using the function overload. Lambda listeners should always be stored as functions so that removing and checking them behaves predictably, and callers who do want an EventListener should get one explicitly.

Signal has overloads that take an EventListener<T>, which wrap it in a ListenerAdapter, next to overloads that take a function. Because EventListener can be built from a lambda, a lambda at the call site can bind to the EventListener overload. It then ends up wrapped in an adapter rather than stored as the function itself. That is probably why hasListener, which checks listeners.contains on the function, does not see it. I could rename the listener overloads, but that breaks every existing caller. Instead I give addListener, removeListener, add and remove a type parameter L bounded by EventListener<T>. A bare lambda can no longer be converted for a generic parameter, so it goes to the function overload, while a real EventListener still matches.

I also add subscribe and unsubscribe, which take a non-generic EventListener<T>, for call sites that want the converting form. Some existing code probably relied on inference that no longer reaches. Places that build a listener with EventListener { } or a raw Signal() may need explicit type arguments, such as EventListener<Event> and Signal<LandscapeAction>, and other call sites still need a look. A test should check that a lambda passed to add is found by hasListener and removed by remove. It should also check that an EventListener added and then removed through the adapter is really gone.